When random signatures are off, a restart overwrites the user's own signature with the first entry from the fetched signature list. A signature the user typed is lost on every launch. It should be kept until the user changes it. With random on, the current behaviour stays.

In signatureInitCoroutine, once the signature list is fetched, the random branch stores a randomly picked entry under "SkinModelsignature". The else branch stores SignatureProvider.signatures.get(0).content with no condition. So with random off, every run of the coroutine replaces whatever the user saved, including one they just edited in SignatureActivity. The first-entry default only makes sense when nothing is stored yet. I'll turn the else into an else-if that writes only when SPUtils does not contain the key. The random branch stays as it is, because there a fresh pick is the point. I'll use a presence check rather than checking for an empty string. An empty stored value can probably only come from a deliberate write, since the edit test shows that an empty edit leaves "hello" in place.

The test should save "hello", run the coroutine with random off, and assert that "hello" is still stored. It should then turn random on, run the coroutine again, and assert that the stored signature is one of the adapter's entries.